The main activity's floating quick-menu code is hard to follow because its names don't match their jobs. The four flags that record which bottom controls were set up are called isDrawerLocked, isRefreshing, isFirstLaunch and isTabsVisible. The left menu and right button are called mainFabMenu and chatFab. A comment even has to map the flags to their real meanings, and the comment on setFloatingButtonVisibility talks about a "first launch" that doesn't exist. Please rename these, and a few vague locals nearby, so the names say what they hold. Behaviour must stay exactly the same.

Today the quick-menu setup resets four booleans and finds the two FloatingActionMenu views and the two FloatingActionButton views. It then loops over the JSON items. An "l_bottom" item of type "button" sets isRefreshing through setupFloatingButton on leftFab; any other type sets isDrawerLocked through setupFloatingMenu on mainFabMenu. The "r_bottom" item does the same, with isFirstLaunch on chatFab and isTabsVisible on quickMenuRight. After the loop each control is made VISIBLE or GONE from its flag. hideQuickMenus hides all four, and isFric simply returns isFirstLaunch.

The trouble is purely in naming. The flags read like drawer, refresh, first-run and tab state, but they only mean "this control was set up in the last call". The code carries an inline comment just to translate them, which is a sign the names are wrong. mainFabMenu sits next to quickMenuRight and is bound to R.id.quick_menu_left, and chatFab is bound to R.id.right_fab, so the pair doesn't match. A reader of isFric or the setFloatingButtonVisibility comment would wrongly assume something about first launch.

I'll rename by role and side. The flags become hasLeftMenu, hasLeftButton, hasRightButton and hasRightMenu. The views become quickMenuLeft and rightFab, matching their layout ids and their partners. I could keep the old names and add more comments, since the code already leans that way, but the comments would keep fighting the names. I could also fold the four flags into a map or set keyed by control, but that changes structure for no behavioural gain. A straight rename keeps the logic line-for-line identical.

While I'm here I'll tidy the vague locals in the same paths: the loop's obj becomes item, the BK_channelUrl value becomes channelUrl, and in the fragment replacement the str passed to pushContainerFragmentStack becomes backStackName. I'll also rename whit to whiteBackground. The explanatory comment in the loop gets the new flag names. The comment above setFloatingButtonVisibility should say that the fade depends on the right quick-menu button being shown, which is what isFric actually reports. I'm keeping isFric's own name for now, because its callers aren't part of this cleanup and I'd rather not widen the change. It now returns hasRightButton.

Every other place in the file that touches these fields or locals has to move with them. I need to search the file for mainFabMenu, chatFab and each old flag name outside these methods. I also need to check for any later uses of str after the channelUrl check, so nothing is left pointing at a removed name. That would fail to compile, which is at least loud. Subtler would be a stray reference that still compiles because another field happens to share the old name, so I'll check carefully. The reflective setVisibility calls stay as they are; only the receiver names change.

Since behaviour should be unchanged, a test should pin the existing visibility results. For a list with only an l_bottom button, only leftFab is visible. For r_bottom with a non-button type, only the right menu shows. An empty list leaves all four GONE, and an item whose setup fails leaves its control hidden. It should also check that isFric is true exactly when the r_bottom button was set up. On the fragment side, it should confirm that the back-stack name passed to pushContainerFragmentStack is still the title when one is given, and otherwise the page id from the same source as before.